The family info screen's footer button (delete family for the creator, quit family for everyone else) no longer builds. The shared view-styling helper's builder methods have been renamed across the app, and the footer button's view in its item layout now has a new id. This adapter still uses the old names. It needs to compile against the current styling API and layout again. The button must look and behave exactly as before: rounded bordered background, skin text colour, red text for family type 2, and the same dialogs.

Today the footer branch of `onBindViewHolder` casts to `ButtonViewHolder2` and works on `binding.buttonText`. When `familyInfo.getFamilyType() == 2` it tints the text `#ff6464` through `ViewStyles.textBuilder(...).setColor`. Then it asks the family controller for my role in this family. A `FamilyRole.Creator` gets the formatted `delete_family` label and `showDeleteFamilyDialog`. Anyone else gets `quit_family` and `showQuitFamilyDialog`. In `ButtonViewHolder2.onSkinChanged` the same view gets a rounded bordered background through `setBorder("color_5", size_25, all four corners, size_1, "color_19")` and a skin colour through `setColorKey("text_color_8")`, followed by `apply()`.

These calls now point at names that are gone. The styling builders use clearer, verb-first names. Going by the matching renames elsewhere in the app, `setColor` becomes `setTextColor`, `setColorKey` becomes `setTextColorByName`, and `setBorder` becomes `setBorderedFill`. The button's id in the item layout is now `tvButton`, so the generated binding field changes with it. I want only a mechanical rename here. I could add old-name aliases to the builder so this file compiles untouched, but that would keep two vocabularies alive and work against the point of the rename. Rewriting the button styling in another way is out of scope too.

The things to keep identical are the arguments and their order. That means the same colour keys, the same dimensions, all four corner flags set to true, and the fill-then-border colour order in the bordered call. The bind step and the skin step should stay as they are, and each click listener must stay on the same view that shows the label. I still need to check that the item layout actually uses `tvButton` and that nothing else in the project binds `buttonText`. A test should confirm that a creator sees the delete label and dialog and a non-creator sees the quit label and dialog. It should also check that type 2 still shows red text, and that a skin change restores the bordered background and `text_color_8`.